The stop signs screen still lives in the old iQuranCommon code and depends on ActionBarSherlock and the shared base Quran activity and dialog fragment. The rest of the app has moved to AppCompat under com.quadalix.iQuran.screens. Move the stop signs activity, fragment, adapter and row holder there. They should work without Sherlock or the old base classes and keep showing the same seven signs, each with its title and description.

StopSignsFragment extends BaseQuranDialogFragment. In onCreateView it calls setHomeUpEnabled(false) and setActionBarTitle(R.string.stop_signs), and in onViewCreated it builds the StopSignsAdapter from getSherlockActivity(). The adapter's constructor takes a SherlockFragmentActivity, so the whole screen is tied to Sherlock and to iQuranCommon's base classes. I am putting the fragment, StopSignsActivity, StopSignsAdapter and StopSignListItemHolder together in com.quadalix.iQuran.screens.stopsigns. The fragment becomes a plain support DialogFragment and the activity an AppCompatActivity. The adapter only needs a Context for its inflater and resources, so it takes a Context, and the fragment passes getActivity().

The home-up and title calls were helpers from the old base class, so they go away. The dialog title already depends on getShowsDialog(), and that branch stays. Whether the activity's title still needs setting some other way probably needs a look. The holder's subtitle field is renamed description to match what the rows show, and the adapter code that uses it has to follow. Log.debug becomes the new Logger.debug. A Robolectric test should start StopSignsActivity, find R.id.list and check that the adapter reports 7 rows. It should also check that each row's sign_title and sign_desc text match sign1..sign7 and sign1_desc..sign7_desc in order.